The performance survey activity no longer builds against the current survey models, view model, page indicator and generated view accessors. It still calls getter-style methods on models that now expose plain properties. It uses setter calls on the page indicator, refers to a LiveData field on the survey view model that does not exist, and has `when` blocks the compiler rejects. I want the screen to compile again with its behaviour unchanged: page counting, block navigation, submitting answers and finishing the survey should all work as before. Nothing should change for users.

The activity still uses the old Java-style accessors in several places. It builds the answers view-model factory from `survey!!.getId()`. It sets the title from `survey!!.getName()` and picks the first block through `blocks.first().getId()`, for both the survey and the period. The picker's labels come from `surveys.map { it.getName() }`. The page indicator is driven through `setCount`, `setSelection` and `getSelection`. The models now expose `id` and `name` as Kotlin properties, so these calls no longer resolve. Since the accessor for `pageIndicator` is now typed as `PageIndicatorView`, `count` and `selection` should read as properties too. The back-press handler already reads `selection` as a property and only uses the setter form, which shows that the property form is available.

The submit path observes `surveyViewModel.liveData`, but the view model's field is `submitLiveData`, and `submitAnswers` is the method that fills it. I point the observer at `submitLiveData`. The observation still starts right after `submitAnswers(createBlockAnswers())`, so the field is set before anything reads it. The fragment check also changes, from `isFinishingSurvey()` to `getIsFinishingSurvey()`. The name is unclear, and I need to check in the fragment that this is really what it exposes. The `?: false` fallback stays, so a missing fragment still counts as not finishing.

Several `when` blocks over result and resource types only handle some cases. They are probably used as statements on a subject the compiler now wants covered in full. I add an empty `else` to each one. The cases that are not named already did nothing, so this keeps behaviour the same without making up handling for states nobody asked about. I could list every subtype instead, but that would tie the activity to the full set of resource subclasses. It would also break again whenever a new subclass appears, and that is more churn than this task calls for.

Behaviour has to stay the same in the fiddly places. Going forward still adds one to the selection. Going back still decrements only while `selection > 0`, so it never drops below zero, and it updates the indicator before the fragment is popped. After restore the selection is still set back to 0. A new block fragment still takes `periodIdExtra` first and falls back to the period chosen on the screen. The factory still prefers `surveyPeriod?.id` over the extra, and it still snapshots `selectedIds` with `toList` when it is first created. `selectedIds` now holds `PerformanceSurveyBlockAnswers`, so `firstOrNull { it.blockId == blockId }` type-checks as written.

Other pieces need to agree with this. The callers in the profile search and survey list fragments should start this screen in the same way, with a profile id, a survey id and request code 31. The accessor file has to supply `pageIndicator`, `pageCountText`, `surveyTitleText` and the buttons with concrete widget types. The view model's `LiveData<Resource>` fields have to match whatever the observers in this activity expect. I'll check the places that use `Success`, `Failure` and `ErrorResource` against the new non-generic `Resource`.

A test should check that moving to the next block raises the indicator selection by exactly one. It should check that back press stops at zero, and that the selection returns to 0 after restore. It should confirm that the title and first block come from `survey.name` and `blocks.first().id`. Submitting a performance block should lead to a handled result once `submitLiveData` emits. A state that matches none of the named branches should leave the screen as it is.